The device info screen opens its field editor with a bare number as the request code and checks for that same bare number when the result comes back. Nothing says what the number means, and other screens in the app use their own unnamed small numbers for their editors and pickers, so codes can clash or drift apart without anyone noticing. I want this screen's editor request code to be a named, shared value, like the other screens that are getting the same cleanup. Behaviour must not change: edits are still applied and cancelled edits are still ignored.

Today DeviceInfoActivity starts the editor for five fields, and every one of those calls passes the literal 4 to startActivityForResult. Each call first checks info.edit and shows the "no permission" toast when editing is not allowed. The editor gets a "state" extra from 1 to 5 plus the current value or values for that field. In onActivityResult, only a RESULT_OK result with request code 4 is handled. The field to update comes from the "state" extra that the editor sends back. A missing extra defaults to 0, which matches no case, so nothing changes.

The problem is the literal itself. In this file, 4 carries two unrelated meanings: it is the request code, and it is also the "state" value for the fall-alarm editor. That makes the code easy to misread. A reader could easily think the request code and the state are linked. Across the app, GDEnclosureActivity uses 3 and EnclosureSettingActivity uses 2 for their own results, also as bare numbers. No single place lists which codes are taken. I am moving those screens to named values in the shared RequestCode holder in the api package, and this screen should use the same holder with INTENTDEVICEEDIT.

I could declare a private constant inside the activity instead. That would fix readability here, but it would keep request codes scattered, and it would not match the other screens being changed alongside this one. I am leaving the "state" values 1 to 5 as literals on purpose. They are a protocol between this activity and its editor, not request codes, and renaming them belongs with the editor side. The explanatory comments above the first start call and inside onActivityResult currently say "request code 4". They need to name the constant instead, or they will go stale.

Correctness here depends on the five start calls and the single check in onActivityResult all using the same constant. If I miss one, that editor's result is silently dropped. The constant's actual value matters little as long as it is a valid request code. It probably should not collide with any other code this activity might receive, though as far as I can tell it only launches this one editor. The cancel path and the missing-extra path stay as they are. Note that onActivityResult reads data without a null check on a RESULT_OK result, and this work does not change that.

A test should open each of the five editors from an account where info.edit is true. It should return RESULT_OK with the matching state and confirm that the right field of info updates. It should also confirm that a cancelled result leaves info untouched, and that an OK result without a "state" extra changes nothing. It is also worth checking that a result arriving with some other request code is ignored, which would catch any mismatch between the start calls and the handler.